The exercise-practice screen reads a "list" extra under the cryptic name mX and an "X" extra it never uses. Rename the list to something descriptive and drop the dead read, so the setup is easier to follow. Behaviour must stay exactly the same.

In the activity's setup, the code reads a parcelable array list from the "list" extra into mX. It also reads a single parcelable from the "X" extra into X, but nothing afterwards uses X. mX goes straight into RvPractiseAdapter along with this. The names tell a reader nothing, and the unused read suggests a dependency that does not exist. I'll rename mX to videoList and delete the X read. I won't try to wire X into anything, because no code here needs it. Callers that still put an "X" extra into the intent probably need a look, but leaving it there is harmless.

Nothing else changes. If "list" is absent, videoList is null and the adapter receives null, as the existing comment says. The "videoId" handling, title text and back-button visibility stay the same. A test should check that the RecyclerView's adapter gets the exact list passed under "list", and that a missing extra still reaches the adapter as null without any new failure.